Two tests in SettingActivityTest each start by going to the settings screen with the same four steps: go home, switch to tab 4, tap the action-bar right button and wait for SettingActivity. That navigation is copied by hand, so any change to how settings is reached has to be made in every test, and the tests read more about getting there than about what they check. The goal is to state the route once so each test begins with its own subject.

Right now both bothAccountsBindOnTheirAuthorizePagesAndUnbindOnConfirmation and aKnobDraggedAcrossFollowsTheFingerAndTurnsTheToggleOnOnce boot a Device and then repeat the same sequence. They call device.home(), device.tab(4), tap the view with id ys_action_bar_right_btn in device.visible(), and take the SettingActivity from device.waitFor with a 5000 ms timeout. The only need is to remove the copy. Nothing here is broken, and the behaviour must stay exactly the same: same tab index, same button, same timeout, same returned activity.

I'll pull the sequence into a private static helper in the test class, next to the existing touch helper. It takes the Device and returns the SettingActivity, with a short comment saying the route goes through the More tab's action-bar button. I keep Device.boot() in each test instead of moving it into the helper or a @Before method. Device creation then stays visible in the test, and the helper handles navigation only, which fits how the existing touch helper is laid out. Nothing outside this class should need to change. The tests themselves are the check: both should still reach SettingActivity and pass with their current assertions, which shows the helper keeps the original navigation.